Several identifiers are misspelled: the widget settings serializer is called `seralize`, the parameter of `removeWidgetSettings` is `appWdigetId`, the assignment flag is `isMainAssigment`, and the header inflaters in the weapon and vehicle detail screens are `infalter`. The misspellings make the code harder to search and read. Every one should be spelled correctly, with no change in behavior.

`WidgetSettings.seralize()` builds the "name&platform&widgetId" string, with the name URL-encoded. `setWidgetSettings` calls it and stores the result under "widget_" plus the id. `removeWidgetSettings` takes `appWdigetId` and uses it for both the preference key and the map removal. I want correct spellings, and renaming is enough. The stored format and key prefix stay the same, so existing saved preferences keep loading. A compatibility alias for the old method name isn't worth it, because `seralize` is a public method on a nested class and any other callers can simply move to `serialize`. I still need to search the project for other references to the old name before the rename will compile.

The same cleanup covers `isMainAssigment` in `EnhancedAssignment`, meaning the field, the constructor parameter and the `!isMainAssigment` check, plus the local in `FullStat`. It also covers the `infalter` locals in `WeaponDetailActivity` and `VehicleDetailActivity`. These are all private or local names. Nothing changes at runtime, so a successful compile is the main check. An existing serialization round-trip test, if there is one, should still pass unchanged.